Ad interceptors build analytics parameters with different builder types. The duration setter and the test interceptor use one type, and the tracking interceptor's logAdEvent uses another. This keeps logAdEvent's extra-parameter callback from accepting these setters. All ad event parameters should go through one shared analytics event builder.

DurationEventSetter is a Function1 that casts its argument to app.events.BundleBuilder. It writes the held duration, converted from nanoseconds to whole seconds, into the bundle under "value". AdTrackingInterceptor.logAdEvent takes an extra lambda over events.EventParams, so a setter typed on BundleBuilder can't be plugged in without a mismatched cast at runtime. I'm moving everything onto analytics.CustomEventBuilder. In this file that means swapping the import and the cast target. The behaviour stays the same as long as CustomEventBuilder exposes a public bundle field the way BundleBuilder did, and I still need to confirm that.

AdTrackingInterceptor switches too. logAdEvent's signature and the builder it constructs change to CustomEventBuilder. I'm also adding @JvmField to loadResult and loadQueue, probably so Java callers can reach them as fields. Other callers of logAdEvent and of BundleBuilder still need a sweep. A test should check that invoking the setter on a fresh CustomEventBuilder stores the seconds value under "value" and truncates sub-second nanoseconds.